In the launcher's transcript, the "> command" line for each call prints only after the call has run and the main looper has been idled. Any output the call produces, including everything activity setup prints for "start", appears above the command that caused it. Each command header should come first, with its output and result beneath it.

Right now `run` builds and sets up `MainActivity`, then calls `report("start", null)`. Each call line is executed first and passed to `report(line, result)` afterward. `report` idles the main looper and only then prints "> " plus the line and " = result". So anything printed during `Robolectric.buildActivity(...).setup()`, during `callBridge` or the other switch branches, or while the looper drains lands before its own header. The transcript reads as if output belongs to the previous command. I could pass a header up front and keep `report` printing the result, but it is cleaner to print "> start" before setup and "> " + line right after the comment/blank filter, before the switch. Then `report` no longer needs the line. It becomes `report(Object result)` and prints "  = result" on its own indented line, only when the result is non-null. The toast listing and the rest of `report` stay as they are. The "screen" dump still follows `report`.

Blank and "#" lines are still skipped with no header. A test should run a call that prints something and check that its output comes after its "> " line, with the result on a separate "  = " line.